In the layout screen, the success and failure callbacks for sofa coordinate updates each copy the pending delete key into a local variable before using it. The copy adds nothing and suggests a snapshot is needed when it is not. The callbacks should read the pending key directly, with no change in behaviour: once every sofa has answered, the same layout group is still deleted.

Right now `onOperateSuccess` and `onOperateFailed` both start by setting `final int key = deleteKey`. Only when the operate type is `OPERATE_CODE_SETCOORDINATE` do they use it, for the log line in the success path and for `mSofaBleManager.deleteCoordinateGroup(key)`. Between taking that copy and calling delete, the code only checks the operate type, decrements `saveCount`, checks it against zero and, in the success path, logs. None of that touches `deleteKey`. So the copy always equals the field at the moment it is used. It is not needed for correctness, and it makes readers think the field might change mid-callback. I'll drop the local and pass `deleteKey` straight to the log and to `deleteCoordinateGroup` in both callbacks. That keeps the two paths matching. Nothing after the delete, such as `reloadLayout()` and the `selectPager` clamp against `keyList.size()`, reads the key, so it stays as it is.

I still need to check where `deleteKey` is assigned, to confirm that nothing can change it on another thread while a callback is running. A test should send a mix of success and failure answers for coordinate operations. It should check that once the count reaches zero, `deleteCoordinateGroup` gets the key that was set for deletion. It should also check that other operate types do not lower the count.